In the Dig the Coins game, leaving the screen during the 1.5 s pause after your own pick still lets the pending turn change fire on the destroyed activity. Only the wait after an opponent's pick is stopped today. Leaving after either pick should start no turn, and the test should cover both.

CoinPlixGameActivity already keeps the 1.5 s CountDownTimer that follows an opponent's pick in opponentPickResultTimer and cancels it in onDestroy. The matching wait after your own pick is an anonymous new CountDownTimer that nothing holds a reference to. When the activity is destroyed mid-wait, onFinish still runs and flips the turn on dead views. The smallest consistent fix is to store that timer in a field next to the opponent one and cancel it in onDestroy, guarded for null. I'll do the same for the interstitial retry posted through a throwaway new Handler(): one field Handler whose callbacks are cleared in onDestroy. PopTheBalloonsGameActivity has the same retry pattern, so it gets the same treatment.

The existing test leavingDuringThePauseAfterTheOpponentsPickStartsNoTurn gets a broader name and a second half. It opens a game where it's your turn and taps relativelayout_your_cell_9, a miss answered at once. After a brief idle it destroys the activity, idles past 1.5 s, and asserts the label still reads "Your turn".